The director's request and information dispatch switches branch on bare integers (6, 7, 8 … 24) for the message type. Nobody reading the code can tell which branch handles which message without cross-checking the protocol classes, and a renumbering in the protocol would silently misroute messages here. I want each branch to be labelled by the protocol's own named identifier for that message type, so the dispatch reads clearly and stays tied to the protocol definitions. Wire values and runtime behaviour must stay exactly the same: every existing message type should still reach the branch it reaches today.

Right now handleRequest switches on msg.getRequestType() with case labels 6 through 11 and 21 through 24. The bodies make the meaning clear: 6 casts to ReqCreateTempTopic, 7 to ReqCreateTempQueue, 8 and 9 to the delete-temp variants, 10 to ReqValidateDest, 11 to ReqRemoveDurable, and 21 to 24 to the registration list, message list, message remove and message retrieve requests. handleInformation does the same on msg.getInformationType() with 12 through 17, covering the create and destroy paths for topics, queues and durables. The numbers only carry meaning through the cast, log message or comment beneath them.

The problem is purely readability and coupling. The protocol side already names these types (XSTPRequest and XSTPInformation expose IDX_RID_* and IDX_IID_* identifiers), and the director duplicates their values as literals. If those definitions ever move, the switch keeps compiling and quietly routes to the wrong handler, or to none. Referencing the protocol's names makes the protocol classes the single place the numbers live.

I'll use the existing constants rather than adding a local set of constants or an enum in the director. A local copy just moves the duplication, and an enum would need a conversion from the int the message returns, which changes code well beyond the switch. For each label I'll take the constant whose name matches the cast beneath it: IDX_RID_CREATE_TEMP_TOPIC for the ReqCreateTempTopic branch, IDX_RID_MSG_RETRIEVE for ReqMsgRetrieve, IDX_IID_DESTROY_DURABLE for InfoDestroyDurable, and so on.

There are two things to confirm in the protocol classes first. Java only accepts compile-time constants as case labels, so each identifier has to be a static final int initialised with a constant expression. I also need to check that each one currently equals the literal it replaces: 6–11 and 21–24 on the request side, 12–17 on the information side. The information codes sitting between the request ranges suggests one shared numbering space. That is worth keeping in mind, because two different names with the same value inside one switch would be a duplicate-label compile error rather than a silent bug. If any value differs, this stops being a pure refactor and I'd rather find out before touching it.

I'm deliberately leaving the other literals alone. The log level and category pairs passed to _err.logMessage and Open3Error.isLevelEnabled, such as (5, 6) and (4, 6), are a separate concern. So is the status 2 passed to InfoTopicResponse and InfoQueueResponse in the delete-temp branches. The second one is tempting because InfoTopicResponse.TOPIC_EXISTS is already used nearby, but I don't know which named status 2 corresponds to, and guessing would risk changing behaviour. Nothing else in the file needs to change. The imports probably already cover both protocol classes, since their sibling types are used here, but the build will confirm that.

For testing, behaviour should be byte-for-byte the same, so the checks are about routing. A test should feed one message of each request type and each information type through the director and assert that the matching handler path runs, for example that a create-temp-topic request yields an InfoTopicResponse. A small test asserting each protocol constant equals its wire number would also pin down the values, so a later renumbering breaks a test instead of the dispatch.